When a user cancels a download that has stalled partway, the cancelled download can still report back later, for example as a network error or further activity. Once cancelled, a download should stay silent, with nothing more reported to the app or the user.

The copy loop checks mIsCancel only before it calls in.read(buffer). If the stream stalls, the thread blocks inside read, and cancelling then changes nothing until read returns. Two things can happen next. Read can return data, and the loop writes it, updates curSize and goes on as if nothing were cancelled. Or the blocked read can end with an IOException, perhaps because cancel closes the connection. Then the catch block deletes the file and calls onError with ERROR_NETWORK, so a user-initiated cancel shows up as a network failure.

I'll check mIsCancel a second time right after read returns, so a late chunk is never written. In the IOException path I'll check mIsCancel as well, and if it is set I'll call callback.onCancel(curSize, path) and return false instead of onError. The file is still deleted. The test should hold the server after half the file, cancel, release the server, and confirm that nothing else is started.